In TypeScript, a function or class can share its name with a namespace declared beside it, so the two merge into one entity. Today, renaming such a function does not rename the namespace. Renaming the namespace does not rename the class or function either. Find usages on the namespace also misses calls through the function's name. All three should treat the merged pair as a single name, or a rename leaves broken code.

At the moment only TypeScriptClassImpl.setName looks for merged namespaces. It calls resolveLocallyWithMergedResults on its old name and renames each TypeScriptModule with the same parent. Nothing handles the other directions. JSFunctionImpl takes the inherited setName. TypeScriptModuleImpl.setName renames only the namespace's own declarations. JSReferenceExpressionImpl.isReferenceTo counts a reference as pointing to a namespace only when it resolves to a TypeScriptModule. A call like tag('a') resolves to the function, so the search skips it. I plan to write one helper, findMerged, on TypeScriptModuleImpl. For a class or function it finds the sibling namespace, and for a namespace it finds the sibling class or function. The class, the function, the module and isReferenceTo will all use it.

There is a risk of recursion. The class and function must rename the namespace through setNamespaceName, not its setName, or the two sides would keep calling each other. The namespace has to look up its merged partner before it changes its own name, because the lookup works by name. One test should rename a function and check that the namespace and both uses change. It should also check that a references search from the namespace finds two uses. A second test should start a rename on a namespace merged with a class.